The dialog fragment keeps a flag named `pending` that is passed to `setCancelable`, so a reader has to lean on a comment to learn that it decides cancelability. The Javadoc of `showMessage` also names `DialogCallback` where the parameter type is `ConfirmCallback`. The field name and the docs should say what the code actually does, so the class can be read without guessing.

Right now `MessageDialogFragment` holds a private boolean `pending`. It starts as false, the reset helper sets it to false again, and `onCreate` passes it to `setCancelable`. The word "pending" suggests something like an operation in progress, which has nothing to do with how the field is used. The comment in `onCreate` only exists to explain that mismatch. Renaming the field to `cancelable` makes the name match the single place it is read. The comment can then shrink to a note that it stays false throughout the class. I am keeping it as a field and not inlining `setCancelable(false)`, because that keeps the existing shape and leaves room for cancelability to vary later without adding anything now.

The `showMessage` Javadoc refers to `DialogCallback`, but the method takes a `ConfirmCallback`, so I am correcting that name too. Behaviour does not change: the field is still false everywhere, and the dialog is still not cancelable. The field is private, but `pending` may also be referenced somewhere else in this class that I haven't checked, so I'll search the whole file. A test should confirm that a shown dialog reports `isCancelable()` as false, both on a fresh instance and after a reset.